The app-start test confirms that the advertising ID reaches the application's channel ID, but it never checks the ad info JSON that the billing helper builds. A regression there would go unnoticed. The test should also check that this JSON carries the advertising ID under "aaid" and reports "NULL" for "adChannel" when no channel is set.

Today startReadsAdvertisingIdConnectsBillingAndInitialisesSdks waits until AppApplication.instance.channelId is set and BillingManager.instance has a connected billingClient. It then checks that channelId equals AdvertisingIdService.ID and that two SDK singletons are not null. It never looks at what BillingHelper produces from that ID, so the path from the advertising ID into the billing ad info is untested. I want to call BillingHelper.getInstance().buildAdInfoJson() inside the same test, after the same wait. At that point the advertising ID has been read, so the JSON should already reflect it. I prefer this to a separate test because it avoids repeating the startup wait and checks state that belongs to the same startup.

I will parse the result with org.json.JSONObject and assert two fields: "aaid" equals AdvertisingIdService.ID, and "adChannel" is the literal string "NULL". The "NULL" value is probably the helper's placeholder when no ad channel has been set in the test environment. Both the JSONObject constructor and getString throw a checked JSONException, so the test method needs a throws clause. I will also add imports for BillingHelper and JSONObject.